The phone-contacts sync test overwrites the app's package version name before opening Settings, only because Settings compares a three-part version. The test should open Settings with the app's real version, so it exercises the same setup other tests and users get.

Right now contactsWhoseNumbersBelongToUsersBecomeBuddiesAfterASync saves the phone-book-sync consent for CN1001. It then reaches into the shadow package manager and sets versionName to "2.3.0" before building SettingActivity. The comment explains why: SettingActivity compares a three-part version, and the test environment probably did not supply a usable one. That is a per-test patch over the environment, and other Robolectric tests that open SettingActivity would need the same trick.

I want to drop the override and the note about it, and keep the consent save and the sync-button click unchanged. Before doing that, I still need to confirm that the package info Robolectric builds now carries a proper three-part versionName. If it is null or has fewer parts, the comparison in SettingActivity could throw or take the wrong branch. The test should keep pinning the real outcome: after the sync, contacts whose numbers belong to users become buddies.